Frogs, dryads and noble trees keep their variant type in a plain field. That field exists only on the server, so clients never learn which variant an entity is. Anything client-side that depends on the type, such as picking a texture or model, sees the default value and shows every frog, dryad or tree as the same variant. The type should reach clients the way it already does for tadpoles. It must still be saved to and loaded from NBT under the existing keys "FrogType", "DryadType" and "TreeType", so existing worlds keep their variants.

Right now EntityFrog stores its variant in a private int frogType. getFrogType and setFrogType read and write that field, and func_70014_b and func_70037_a save and load it under "FrogType". A plain field is never sent to the client, so the client-side entity keeps the default of 0 however the server sets it. The dryad's dryadType and the noble tree's treeType have the same problem. EntityTadpole already exposes a FROG_TYPE data parameter, and the test checks it through func_184212_Q().func_187225_a. That is the pattern to follow here.

The fix is to make the type tracked entity data. Each class gets a public static DataParameter<Integer> created with EntityDataManager.func_187226_a against its own class and the int serializer. It is registered with a default of 0 in an overridden func_70088_a that calls super first. The getter and setter then go through the data manager, and the tracker handles the sync to clients. I could also sync with a custom packet or spawn data. But the vanilla tracker already sends changes to watching clients, and the tadpole uses it, so the other ways would just add machinery. I make the parameter public so tests and renderers can read it directly.

Every place that touched the field directly has to use the accessors instead. For the frog that is the spawn-laying call to withFrogType, the child created in func_90011_a, and the NBT write and read. For the dryad, getTwig goes through getDryadType. Reading NBT now calls the setter, which needs the data entry to be registered already. func_70088_a runs during entity construction, so that holds. The NBT keys stay the same, so saved entities load their old values. The tree's faceType and the dryad's questID stay plain fields. Nothing client-side appears to need them, though renderers are worth a look later.

For tests, I extend the existing NBT round-trip case in CreaturesTest. It builds a frog, a dryad and a noble tree, feeds each a compound with FrogType 5, DryadType 4 and TreeType 2, and asserts that the value is in the data manager under FROG_TYPE, DRYAD_TYPE and TREE_TYPE. That pins down both that the parameter exists and that reading NBT goes through it, not through a leftover field.